The named parameter of the settings provider's `translateString` is called `stringToTranslate`. That name is misleading, because callers pass a lookup key such as `LIST_MORE`, not text to be translated. The parameter should be renamed so the API reads clearly, and every caller updated so the project still compiles.

Today `SubscriptionGuidedActionStylist` sets the more-info `TextView` text in two places. One is `onCreateView`, and the other is `displayMoreInfoView`. Both call `settingsProvider.translateString(stringToTranslate = LIST_MORE)`. The argument is clearly an identifier that gets resolved to localized text, so the name `stringToTranslate` hides what the function actually expects. I am renaming the parameter to `key` in the provider's signature. Both call sites here use named arguments, so each must switch to `key = LIST_MORE`, or they stop compiling.

The behaviour should not change. The same constant is passed and the result is assigned the same way. Since Kotlin named arguments are bound at compile time, I still need to check every other caller and any implementation or override of `translateString` across the project. Overrides should use the new name too, to avoid named-argument warnings. Any fake provider used in tests needs the same rename. Existing tests that check the translated more-info text should keep passing unchanged.